On the compensation (extra payment) screen, tapping submit with an empty amount field still goes on to send the request, and typing partial input such as "." or "-" can crash the screen because the text is parsed as a number. The screen should tell the user to enter an amount and stay open instead of crashing or submitting.

Right now the text watcher on etCompensationPrice calls Float.parseFloat whenever the field isn't empty and writes the sum with orderInfo.getNoPay() into tvNowNeedPay. The submit click listener parses the same text only to check the 10000 cap. Partial input like "." or "-" is non-empty but not a valid float, so parseFloat throws NumberFormatException, probably uncaught, and the activity crashes. An empty field skips the cap check entirely and falls through to the request. Either way the user gets no prompt.

I'll wrap the parse in the watcher in a try/catch and do nothing on failure. That keeps the last total shown, which matches the existing comment that clearing the field leaves the last total. In the submit listener, I'll show the toast 请输入补差价金额 and return on both an unparseable value and an empty field. The cap check stays as it is: it is inclusive, so 10000 passes. I'd rather catch the exception than restrict the input type or pre-validate with a regex. The EditText's input type is defined elsewhere, and parseFloat's own rules are what actually decide whether a value is valid. A test should open the activity from an order's action button, press btn_submit with the field empty, and assert the activity isn't finishing. Covering a "." input would also be worthwhile.